The casino UI dispatcher no longer lines up with the code around it. It calls helpers with unclear single-letter names, and it uses navigation, limits, KYC, responsible-gaming, settings and self-exclusion entry points that the surrounding modules now expose under different names or shapes. As a result the file does not build against the current project. Bring it back in line so it compiles against today's APIs. Every branch must keep its user-visible behaviour: list layouts, spacing, callback wiring, navigation flags, limit formatting, the IDPV launch and error toasts, and self-exclusion validation.

The dispatcher is a large `when` keyed by an integer, and each branch casts `it` and the captured `first`, `second` and `third` fields. Several branches wrap composable content through a function called `i(key, lambda, true)`, whose meaning is unclear. Other branches depend on things like `StringsKt.N`, `TabSelection`, `BetslipNavigator.applyTabOptions`, `normalizeLimitValue`, `ResponsibleGamingComposables`, `DispatchingLambda` and `SettingsEventHandler`. The neighbouring modules have moved to named Compose and navigation types such as `NavHostController` and `LazyItemScope`, so these references no longer resolve.

For the lazy lists I want to stop routing content through `i(...)`. In most branches I will keep the content object, for example `OfferCardItemContent`, `ToolsItemContent`, `InformationItemContent` or `SettingsGroupItemRenderer`, in a local value. I then pass a trailing item lambda to `lazy.items` that calls it with `(this, index)`. That keeps the count and the null key exactly as they are, and it needs no extra runtime wrapper. The one exception is the marketplace section title. There I need an explicit `composableLambdaInstance(1478508502, true, BetslipCallback(section, 22))` cast to `@Composable LazyItemScope.() -> Unit`, keeping the same key. Note that its argument order is key, tracked, block, which differs from the old call.

In the responsible-gaming branch the intro and tools header become plain `ResponsibleGamingHeader()` and `UserToolsHeader()` items. The spacer sequence stays 12dp, then 48dp, then the shared 16dp `spacing`, which goes to both the gaps and `ToolsItemContent`. Both lists now compute their content type through `ItemContentType(RgNullResultLambda, …)`. I have to alias the import because the fancash module already has a `NullResultLambda`. The callbacks are now typed as `(ResponsibleGamingLimitNavigation) -> Unit` and `(String) -> Unit`. The settings renderer takes `NotificationSettingGroup` lists and typed toggle and radio handlers.

The other branches are one-for-one swaps:
- **Limits:** `formatAmount` replaces `normalizeLimitValue`.
- **Navigation:** `builder.navigateToRouteOrFallback(navController, "", !extra.contains("account", false), screen)` replaces the tab-options call. `launchSingleTop` and `restoreState` are still forced to true afterwards.
- **KYC upload:** the upload now launches a lambda calling `submitIdUpload` with two arguments instead of constructing `SubmitIdUpload` with a trailing null.
- **Home state:** it checks `HomeLoadingEvent` and `ConfigurationLoaded`, and the error branch uses `showToast`.
- **Self-exclusion:** validation goes through `SelfExclusionViewModel.isValidState`, so `first` is no longer read there, and the error is written to the form's `state` field. The comment there still says `inputError`, so its wording probably needs a look.

There are edge cases I must not disturb:
- `OfferCardItemContent` deliberately receives `third` before `second`, and that swap stays.
- The section title is only emitted when it is non-empty.
- Empty self-exclusion text never writes an error, and a valid entry leaves any earlier error in place.
- Result codes 1000 and 1001 still trigger the upload, and anything else still closes with `KycDestinationClose`.
- Non-`NavTab` screens still leave the builder untouched.
- A `HomeState` outside the handled branches still throws.

The casts to typed function types are unchecked, so the callers that build these dispatchers need to pass matching lambdas; that still needs checking elsewhere. Tests should cover:
- which offer action each card callback fires;
- the responsible-gaming row order and spacing;
- that a tab navigation ends with single-top and restore-state set;
- that `extra` containing "account" flips the flag;
- the formatted slider value written to the amount state;
- the IDPV intent on configuration loaded and the toast on error;
- that self-exclusion errors appear only for non-empty invalid input.